Logging calls are spread across several differently named logger imports (common.AppLogger, logger.AppLogger, utils.DebugLog, util.DebugLog and others), each with its own method names. Crash reporting and the rest of the app should log through one shared debug logger that can be switched off.

Right now CrashReporter imports common.AppLogger and calls AppLogger.error in two places. One is inside the catch around writing the crash file. The other runs afterwards whether or not the write succeeded, and logs the stack trace under the "Cockroach" tag, or an empty string if the trace cannot be printed. Other classes use logger.AppLogger.logWithTag, logging.DebugLog.debug, util.DebugLog.d and so on. That makes it hard to control output in one place. I'm consolidating on a single DebugLog.AppLogger object with Android-style short names and an enable switch. For the crash path, e is the direct match for error. The catch call site still passes AppLogger.TAG, so the new object keeps a TAG constant.

The old logger packages probably still need a check for remaining users before anyone removes them. Note that when enable is off, crash traces stop going to logcat, but the crash file is still written. A test should confirm that a failed write still reaches the second log call.